The activity list adapter doesn't build against the RecyclerView library we depend on. It extends `RecyclerView.g` and overrides methods named `e`, `t` and `v` that take `RecyclerView.z`. None of these names exist in that API, so the `@Override` checks fail and the list can't show anything. I want this adapter, like its sibling adapters, to plug into RecyclerView through the standard adapter contract, with its behaviour unchanged.

Right now `ActivityListAdapter` declares `RecyclerView.g` as its superclass. It overrides three methods with unclear names. `e()` logs and returns `activities.size()`. `t(holder, position)` logs and delegates to `bindActivityItem`. `v(parent, viewType)` logs, inflates `R.layout.item_activity` and returns a `FooterHolder`. These map one-to-one onto RecyclerView's `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`.

So I'll switch the superclass, rename the three overrides and retype the holder parameters, including the private `bindActivityItem`. I'll keep the log calls, the inflation and the `FooterHolder` cast as they are. I'll keep the raw `RecyclerView.Adapter` rather than adding a generic holder type. That matches the current raw form and the image and gift adapters, and a typed holder would ripple into the cast.

The same fix applies to the image, gift and game adapters. Comments elsewhere that still mention `u()` probably need a look too. A test should pin down three things: the item count equals the list size, created holders are `FooterHolder` instances, and binding position N reads `activities.get(N)`.